The first edit-course page, which holds the course's name, credit, instructor, location and dates, is a fragment class called AssignmentTitleStrings. The name misleads anyone reading the pager, the activity or the schedule dialogs. The class should carry a name that says what it is: the course-info edit page.

Position 0 of CourseEditPagerAdapter's getItem returns a new AssignmentTitleStrings. instantiateItem checks instanceof AssignmentTitleStrings to store the page in Activity_EditCourse.courseInfoPage. The class's own doc comment admits it is "also called EditCourseInfoFragment". Two of the other three pages already follow the EditCourse…Fragment pattern, so I'm renaming the class to EditCourseInfoFragment and moving its file rather than adding a subclass or alias. Keeping two names would leave the confusion in place.

This is a pure rename with no change in behaviour. The adapter's case 0 and its instanceof/cast change, along with the type of Activity_EditCourse.courseInfoPage. Every static field access also has to follow: startDate, endDate, lastScheduleInput, nameEditText, creditSpinner, teacherEditText, emptyValue and titleInput. Those accesses sit in Activity_EditCourse, EditCourseScheduleFragment, AddScheduleDialog and CourseDetailsFragment.setDatePickers, and doc comments that mention the old name need updating too. A compile catches any missed reference. A quick test should confirm that page 0 is the course-info page and that courseInfoPage is set after instantiation.